The J12 settings test for EditDataActivity checks two things loosely. It opens the about page and starts WebBrowserActivity, but it never checks which page the browser loads. It also confirms that the edited nickname reaches the current user when the user leaves the screen, but it never checks that the name is still there when settings is opened again after a restart. The test should fail if the about link points to the wrong address, or if the saved name does not persist and show up in the nickname field the next time.

Right now the test clicks layout_about, asserts that the started intent targets WebBrowserActivity by class name, and then only calls setup() on a built activity. A broken or missing URL extra would still pass. For the browser I want to keep the built WebBrowserActivity, look up its web_content view as a Tencent X5 WebView, and assert that getUrl() returns "http://en.lumora.example". To make that readable I import WebBrowserActivity and com.tencent.smtt.sdk.WebView instead of using the fully qualified class name inline. I still need to confirm that under Robolectric the X5 WebView keeps the loaded URL so getUrl() can return it.

For the name, the test already waits until AppUtil.getCurrentUser().getName() is "Mila" and the activity is finishing. That only proves in-memory state. To simulate a restart I call TestHost.freshUserDatabase(), which by its name probably drops the in-process database state so the next read goes through storage. Then I build a second EditDataActivity from the same open intent and assert that et_nickname reads "Mila". If the fresh-database helper wipes stored rows rather than just reopening them, this assertion would be meaningless or would fail for the wrong reason. That needs a check before I rely on it.

I reuse the original intent so the second activity is opened exactly as the mine tab opens it. I update the javadoc to say the name is shown after a restart. The new assertions should pin down the exact about URL and the round-trip of the nickname, and nothing about timing.